When a home-row task claim is refused because the user has already done that task, and no dialog appears, a later claim from the platform task card wrongly opens the refused task's app. It should just start the new download.

In NewHomeActivity's handler for a failed claim, the info toast is shown and the task list is reloaded from page 1 via taskApi.loadAllTasks. However, appInfo keeps the task that was just refused. For a task already finished elsewhere whose app is installed, the refusal goes through the existing-app path without any taskHelper dialog, so nothing ever clears appInfo. When the user then starts a task from the platform card, the stale appInfo probably makes the flow act as if the earlier app should be launched. My fix is to null appInfo on failure only when taskHelper is null or not showing. If a dialog is still open, it owns the claim and I leave its state alone.

The test installs com.demo.app102, finishes task 102, and taps row 5. It waits for the 318767108 message and checks the "您已完成过该任务" toast. Then claiming row 6 from the platform card should return the xz_com.demo.app107 download, and no activity should be started.